Ad clicks in the dialog still open the web page through WebActivity's old Companion launcher. The page-launch entry points are moving under a different name, and every caller, the ad dialog included, needs to use the new one so the build holds together.

When a banner page in AdActivity is tapped, the dialog calls homePresenter.loadAds with the current entity's uuid. It then launches WebActivity.Companion.start with that entity's href, title, content, image URL and the remaining arguments. The content-carrying launcher now lives on WebActivity.WebLauncher as startWithContent, which probably takes the same parameter list. The plain href-plus-flag launcher, formerly startFromActivity, becomes WebLauncher.start. So this call has to point at startWithContent, not the similarly named start. Nothing else in this method needs to change. The casts of entities.get(currentPage) stay as they are. The comment's assumption still applies: homePresenter is set in onCreate before the banner listener that calls this is registered.

AdFragment and MenuFragment are being moved the same way, and any other caller of the Companion methods still needs a look. A quick check should confirm that tapping an ad still opens the page with the same title, content and image.